The GDT server-to-server bidding request in BidManager no longer builds. It is written against builder methods that the shared ProtobufRequest builder does not declare, and its success callback treats the response as a GDT bid response without any conversion. The Kuaishou bidding client uses the same builder and has the same problem. I want the GDT bid request to compile and behave as it did. It should post the same request message to the same URL with one retry, pass the parsed bid response to the callback on success, and pass the error message on failure.

The GDT bid path builds the App, Imp and Device protobuf parts and then assembles a ProtobufRequest. It calls `newBuilder` with `GDTS2SBiddingBean.Resp.getDefaultInstance()` as the response prototype, sets the Req message with `setRequest` and the URL with `setUrl`, asks for one retry with `setRetryCount(1)`, and attaches `setSuccessListener` and `setErrorListener`. After `build()` it calls `submit()`. The success listener logs the response through `JsonFormat.printToString` and hands it to `callback.onSuccess`. The error listener forwards `error.getMessage()` to `callback.onFail`. Each step is wrapped in the elapsed-time checks that appear throughout the file.

None of those builder method names match what ProtobufRequest's builder declares, so this call chain does not compile. The Kuaishou client is to use the same builder through `setRequestMessage`, `method`, `success`, `fail` and then `request()`, which tells me what the builder's real names are. The success listener's argument also arrives as a general type. It is not the concrete Resp, so `printToString` and `callback.onSuccess` both need the value typed as `GDTS2SBiddingBean.Resp`.

I am renaming the calls at this site instead of adding alias methods to the builder. The Kuaishou client is moving to the same names, and keeping one vocabulary on a shared builder avoids two ways of doing the same thing. The builder has no retry-count setter, so I pass a Volley `DefaultRetryPolicy`. I give it `DEFAULT_TIMEOUT_MS`, a max-retry count of 1 and `DEFAULT_BACKOFF_MULT`. In Volley that means one retry after the first attempt with the library's default timeout. I still need to check whether the old `setRetryCount(1)` meant one retry or one attempt in total, because the two readings differ in how many requests go out. I cast inside the lambda rather than making the builder generic, which would mean changing every caller.

The cast should hold because the response is parsed against the `Resp` default instance given to `newBuilder`. If it ever failed, the ClassCastException would surface inside the success listener and not reach `onFail`. The GDT chain sets no HTTP method, while the Kuaishou chain sets POST explicitly. The builder's default method needs a look to make sure the GDT request still goes out the way the server expects. The failure path stays as it is: `error.getMessage()` may be null and is passed through untouched. The timing checks stay unchanged.

A few other things move with this. The file needs the `DefaultRetryPolicy` import. The Kuaishou client gets the same builder renames and the typed casts. KuaishouBiddingLoader now extends BiddingAdLoader and uses `reportS2sLoss`, `reportS2sWin` and `onS2sBidResponse`. `JsonFormat.printToString` replaces the old single-letter call. I am also adding an `Md5Utils` import here and in the bean builder file. Nothing in these lines uses it yet, so I should confirm it is wanted rather than leave a stray warning.

Beyond checking that the module compiles, a test should pin down several behaviours against a stubbed request queue. The request should carry the built Req as its message and the URL from `AppProcessName.buildUrl`. Its retry policy should report a max-retry count of 1 and the default timeout. A successful parse should reach `callback.onSuccess` as a `GDTS2SBiddingBean.Resp`, and a Volley error should reach `callback.onFail` with its message. Finally, `request()` should enqueue the request exactly once.